PopupWindow's public method for setting its content view carries an odd "2" suffix, so it does not match the usual setContentView name that callers expect. The method should be reachable under the conventional name, so the API reads naturally and callers find it where they would look.

Right now the constructor taking a Context and a View calls setContentView2, and that method is also the public way to swap content. It returns early when isShowing() is true, because the shown window still holds the old view. The name works, but the trailing 2 is unclear and does not fit the setContentView convention. I am renaming it to setContentView and leaving its body unchanged, rather than adding a forwarding alias. An alias would keep two names for the same behaviour.

Inside this class, the constructor call and the constructor comment that mentions the null-content-view case both have to change to the new name. A null content view still leaves context null, so setContentView still throws on contentView.getContext(). Other callers elsewhere in the project probably exist, and I still need to search for them and update them. PopupBase should also be checked in case it declares a method named setContentView that this would clash with or override. A test should check two things: construction with a real view sets the content, and a call while showing changes nothing.